The artwork helpers load album and artist images through calls such as `g_2.b(context).a(path).d().a(-1).b(res).a(view)`. These single-letter names say nothing about what they do, so nobody can tell which call sets the placeholder, the error image, the animation or the crop. The same opaque style is spread across notifications, dialogs, view holders and fragments.

Rewrite this code against the image library's real, readable API, keeping behaviour the same. Also make the Last.fm fallback read the image address from the field that actually holds it, so artist artwork loads again.

Both helpers in ImageUtils make one decision. If a local artwork path is present, they load it into the ImageView. Otherwise they ask LastFmClient for artist info and either load the fifth image entry or fall back to the `res` drawable. loadArtwork targets the view directly. loadArtworkBitmap goes through a bitmap target that calls setImageBitmap, and on failure calls setImageResource(res). Today every step is a call like `.a(...)`, `.b(...)`, `.d()` or `.j()` on `g_2`, with a callback type `g<Bitmap>` whose two methods are both named `a`. The meaning can only be recovered from argument types and position.

The fix is to express each chain in the library's public vocabulary, one call for one call. In the path branch of loadArtwork, `.d()` becomes dontAnimate, `.a(-1)` becomes placeholder(-1), `.b(res)` becomes error(res), and the final `.a(view)` becomes into(view). In loadArtworkBitmap, `.j()` is asBitmap and the bare `.a()` is centerCrop. The anonymous `g<Bitmap>` becomes a SimpleTarget. Its `a(Bitmap, c_2)` override becomes onResourceReady with a GlideAnimation parameter, and its `a(Exception, Drawable)` override becomes onLoadFailed, which still calls the super method. I map each call directly rather than simplifying the chains. Differences between branches stay as they are, such as dontAnimate appearing only in some branches and error(res) being absent in others. Behaviour should not move while names do, and any cleanup can follow once the code is readable.

The one deliberate behaviour change is the Last.fm URL. Both helpers take `String.valueOf(artistInfo.images.get(4).url)`. The image entry probably carries its address in `text`, and `url` is probably empty or null. If it is null, `String.valueOf` turns it into the literal string "null", which passes the non-empty check and is then handed to the loader. Reading `text` instead lets the existing comparison against the known Last.fm placeholder image work as intended. I still need to check the ArtistInfo image class to confirm which field holds the address.

Edge cases stay as before. A null or empty `path` routes to Last.fm. A null `artistInfo` or null fifth entry falls back to `res`. A separate issue stays as it is: the comment notes that fewer than five image entries makes `get(4)` throw. That needs its own fix. onFinished still loads `res` with no error image, since the resource itself is the fallback.

Other files must move in step, because any leftover import of the old short names will break the build once the library is referenced properly. The notification controller switches to NotificationCompat.Builder and a RequestListener with onException. The theme view holder, the playlist dialog (error plus override(200, 200)) and the detail fragment all need the same treatment. In the fragment, FragmentTransaction and setCustomAnimations replace the lettered support-library calls. Those files also carry their own corrections, such as the equalizer's fourth band and album accessors renamed to getArtistName and getAlbumName. Whatever else still imports the old names needs a search before building.

A test should pin down the following. The path branch requests the given path with placeholder -1 and error `res`. The bitmap failure path leaves `res` set on the view. When Last.fm returns an entry, the string passed to the loader is the entry's `text` value, never "null". The known placeholder URL still routes to `res`.